The mosaic-making screen misbehaves in several ways. On Android 5.1 and older, the share and load-from-gallery buttons do nothing. Picking a gallery item that has no file path, or is not an image, crashes it. A cell-count slider at zero, possible below Android 8, also crashes it. Saving right after changing the colour step can upload a picture that does not match what was sent with it. A malformed server reply means nothing gets saved at all. The screen should work on every supported version and keep the user's picture in each of these cases.

Both the share handler and the load-from-gallery handler wrap everything in a check that the SDK is above 22. Inside that is a runtime-permission check. On Android 5.1 and below the outer condition is false, so the click does nothing. Storage permission is granted at install time there. I fold the two conditions into one: request the permission only when the SDK is above 22 and the permission is missing, and otherwise do the work. That fixes old devices without touching the newer path, and it is simpler than adding a separate branch for old versions.

In onActivityResult the bitmap field is assigned straight from BitmapFactory.decodeFile(getRealPathFromURI(...)). Then getWidth is called on it. A content URI with no DATA path, or a file that is not an image, gives null, and the screen crashes. I decode into a local first and return early when it is null, so the previously chosen picture stays in place. The scaled-bitmap sizes have a related weakness. kol_p comes from a SeekBar, and below Android 8 there is no minimum, so progress can be 0. The integer division kol_p*p_h/p_w can also round down to 0. createScaledBitmap rejects a zero dimension, so I clamp each side to at least 1, the same way First3 does.

The upload path is the subtle one. OkHttpHandler calls make_pic inside doInBackground. But make_pic touches the seekbars and the view, so it belongs on the UI thread. I move both make_pic calls into onPreExecute and capture colors.size() there too. The form then uses values fixed before the background work starts. It also sends countX and countY as xx and yy. Those fields may not describe the bitmap actually encoded, especially after make_pic has adjusted things. So I send bitmap_save's own width and height instead, which by construction match the img part. Moving work into doInBackground's callers is not an option, because execute is called from save_pic. onPreExecute is the natural hook.

For a malformed reply, the JSONException catch only prints the stack trace, and the picture is lost. Calling onPostExecute(null) from that catch reuses whatever path already handles a missing reply. That path probably saves on the phone, but I want to confirm it treats null as "no server" and cannot loop back into the same catch.

Some housekeeping comes along with this. getRealPathFromURI and the query in save_to_mob leave their cursors open, so I close them. The FileOutputStream written by bitmap.compress is never closed. I close it and turn an IOException into the FileNotFoundException the method already declares, so callers need no change. The upload URL moves to https; the matching server side and any cleartext config may need a look. First3 gets the parallel null and minimum-size guards.

Tests should pin down several things. With the gallery stubbed to return no path, a second pick must leave the preview at its prior width. Forcing the cell slider's minimum and progress to 0 must give a one-cell-wide preview rather than a crash. Saving immediately after setting the finest colour step on a photo with over 999 colours must still produce a saved picture. On the server side, the xx and yy recorded for an upload must equal the grid that was sent: 40 by 30 for the 400x300 test photo.